On the My VIP screen, the English (英语) reading VIP row only appears when the response passes the existing check before it. Users who have not bought it, or whose data fails that check, never see the English entry. It should always be listed, with its real bought/expired state and expiry time, so users can see it and act on it.

Right now the code builds a GetMyVipListBean for English only inside an `if` whose condition I still need to confirm. It is probably a bought flag, like the `"1".equals(getTkvipisbuy())` check that follows it. When the condition fails, nothing is added, so the English row disappears from listBeans. I'll add an `else` branch that builds the same bean: name 英语, id from getReading_vip_en_language_id, and is_buy and is_expire taken as-is from the response. The list adapter can then render the unbought or expired state itself.

I could collapse both branches into one unconditional block. But I'd rather leave the existing branch untouched in case it differs in ways I haven't checked. For an unbought entry, the expiry string may be null or empty, so I guard it and set time to 0. Otherwise I parse it with TimeUtils.string2Millis using "yyyy.MM.dd". A test should check that a response failing the condition still yields exactly one 英语 entry, with time 0 when there is no expiry string.